HiveDumpMapper has some needless local variables that make it harder to read. The timestamp conversion helper assigns a new TimestampWritable to a local only to return it on the next line. The map method copies its value parameter into a second variable, val, and uses that copy everywhere. These should go so the mapper reads more directly. Behaviour must stay exactly the same.

The timestamp helper returns the HDP3 variant when Hdp3WritableUtils.isHdp3() is true. Otherwise it builds a TimestampWritable, stores it in timestampWritableVal and returns that local straight away. In map, `Object val = value;` is never reassigned. It only feeds the null check, the filter lookup through oip.getStructFieldData with filterField, and the per-field getStructFieldData calls in the loop. Neither variable adds meaning, so I return the new TimestampWritable directly and use value in all three places.

This is a pure readability cleanup. I keep it to those two spots and leave the filter comparison, the separator handling and the HDP3 branch as they are. The null-record early return and the null filter column early return still behave the same, because value is the same reference val held. No other code needs to change. Existing tests should still pass. It is worth checking that at least one test covers a null record producing no output, the filter skipping a record, and a row with a null middle column producing "a,,c".